The graph views choose their label fonts by passing bare integer codes (101, 103, 100) to the text-paint helpers and to ThimTypeface.getTypeface. Nobody reading WeeklyTrendGraph's onDraw, or the other graph views, can tell which font a label uses without looking up the mapping. The goal is for every call site to say plainly which typeface it wants, Roboto italic, bold or regular, with no change to how any graph actually looks.

In WeeklyTrendGraph.onDraw, the right-aligned text paint and the centered paint used for each bar's value label both come from getTextPaint(14, align, 101, R.color.colorAccent). That 101 is a magic number for a typeface. The same pattern shows up across the graph views. XYAxisView, PowerNapGraph and SleepEfficiencyGraph pass 101, 103 or 100 to getTextPaint. SleepTrackGraphView, SleepTrackYAxis, LineGraphYAxis and LineGraphView pass 101 or 103 straight to ThimTypeface.getTypeface. Going by the names each call site gets, 101 is Roboto italic, 103 Roboto bold and 100 Roboto regular.

I'll refer to named constants on ThimTypeface (ROBOTO_ITALIC, ROBOTO_BOLD, ROBOTO_REGULAR) rather than declare local constants in each view. That keeps one source of truth next to the code that maps codes to fonts. It also means BaseGraphView's getTextPaint signature doesn't need to change, since it still takes the same integer. ThimTypeface needs a look to confirm the constants are defined with exactly 101, 103 and 100. If any value is off, a label quietly gets the wrong font instead of failing to compile. WeeklyTrendGraph needs the com.renlano.customviews.ThimTypeface import, and so do the other BaseGraphView-derived views that don't already reference it. Nothing else in onDraw changes: sizes, alignment, colours and positions stay the same. A test should check that each ThimTypeface constant has its expected integer value, and that getTypeface returns the same Typeface for the constant as for the old literal.